The application class no longer matches the rest of the program. The main window view, the file view and other classes call it under names it does not provide, so the project does not build. Even once built, launching it the way main does can fail or hang: some entries in the startup string table may be empty, and the code passes them on unchecked. Starting a login from code also needs a registered action that may not exist. I want the program to build, start cleanly, log in reliably and pass an end-to-end test against a local server.

Other classes call this application class by names it does not declare. There are static lookups such as getInstance, getApplication and current. There are account and login accessors such as getCurrentAccount, getLoggedInAccount, resumeLogin and getLoginName. Others include isUpdateAvailable and getVersionString, the transfer entry points startFlow, openDocument and performCommand, and a few static flags. The behaviour behind most of these already exists here under other names: getApp, getAccount, hasPassword, startLogin, getUserId, hasNewerVersion, handleTransfer, showPreferences and so on. The smallest fix is a set of thin forwarding members that delegate to what exists. Renaming the existing methods would break their current callers, and rewriting every caller is a much larger change.

One forward needs care. A static getInstance returning MPDApplication hides the inherited one, and it delegates to getApp. getApp itself calls the unqualified getInstance, so left alone the two would recurse forever. getApp has to call SingleFrameApplication.getInstance explicitly. setFrameVisible calls the unqualified getInstance too. That then goes through the new one to getApp and still works, so it can stay as it is.

A few callers want small pieces of real behaviour, not aliases. getDefaultActionName returns "open" for the tray. activateWindow shows the frame and applies the account state. updateComponentUI installs the Panel colours and font on a component with no UI delegate. isLastNameFirst checks the default locale language against zh, ja, ko and hu. getJavaVersion parses java.specification.version and handles both the "1.x" form and the plain form. getLoggedInAccount returns null when isLoggedIn is false, not an account nobody has logged into.

Startup itself is fragile. main passes stringTable[9] and [10] straight to System.setProperty, which rejects an empty key. The static initialiser builds a DataFlavor from stringTable[22], which probably fails on an empty string, and only ClassNotFoundException is caught there. I make each of these conditional on a non-empty entry, so an empty entry is skipped and no longer aborts startup. In the loop near the end of the class, length is read from result, which never changes inside the loop. An empty result therefore spins forever on the while (length == 0) condition. Returning it at once when length is 0 removes the hang, and a length of 1 still falls through to the code after the loop.

startLogin stores a pending LoginTask and then fires the action registered under loginActionName. If that action is missing from the context's action map, the call fails on null. The fallback is to hand login() straight to the context's task service. That keeps the same flow without requiring the action wiring, which matters when login starts before the window's actions are set up. I still need to check that login() picks up pendingLogin the same way on both paths.

A test should start the program through main, with a temporary prefs root so it does not touch real preferences, and wait for the main frame to show. It should then point the selected server at a local HTTP server on an ephemeral port and drive login and send. It should pin down several things: startup completes, a successful login reply is accepted, a refused token surfaces as an error, a server 500 is handled, and the fields posted for each command are the expected ones. It also needs to be skipped in headless environments.